The shapes presenter handles edit actions, but almost everything in it still uses the word "vector". Parameters of type EditAction are called vector, the delayed-emission pipeline is set up by a method named after vectors, and the helper that unwraps the delayed value is named the same way. Anyone reading the class has to translate between "vector" and "action" in their head, and the mix is easy to confuse with the real SHOW_ALL_VECTORS case. I want the class to consistently speak of actions where it deals with EditAction values, with no change in behaviour.

Right now the presenter subscribes to actionSubject in its constructor through subscribeVectors. That pipeline switchMaps each OptionalValue<EditAction> through vectorMapper into withDelay. An empty value yields Observable.empty(), which cancels any pending emission. A present value is emitted after a 100 ms timer through unwrapVector. The result is observed on the Android main thread and handed to paper::performEditAction. onActionClick sends SHOW_ALL_VECTORS to listener.onShowAllVectors and every other action straight to the paper. onActionLongPress wraps a possibly null action with OptionalValue.ofNullable. All of this is correct. The only problem is naming: the things flowing through are EditAction values, yet they are called "vector" throughout.

I'll rename the parameters to action. subscribeVectors becomes subscribeActions, since it subscribes to the action subject. unwrapVector becomes unwrapAction. For the mapper I'll use delayMapper rather than actionMapper, because what the function actually contributes is the delay and cancellation step. I'll leave SHOW_ALL_VECTORS and onShowAllVectors alone. That constant really does mean "show all vectors", and renaming it would reach into the enum and the listener interface elsewhere in the project. The comments already say "action" and can stay as they are.

The methods being renamed are private, so callers outside the class should be unaffected. onActionClick and onActionLongPress keep their names and signatures, with only the parameter names changing. I'll still search the project for any reflective or test references to the old private names. Since no other files are changing alongside this, there are none to check for the same wording.

No behaviour should move, so existing tests ought to pass unchanged. If coverage is thin, a test should lock down the behaviour the renames must preserve. A long press with an action performs it on the paper after the delay. A long press with null cancels a pending action so nothing is performed. A second long press within the delay replaces the first. A click on SHOW_ALL_VECTORS goes to the listener and never reaches the paper, while any other clicked action is performed immediately.